The label detail screen's Bills tab has no test coverage. Its existing tests cover things like deleting a label, but nothing confirms that opening the Bills tab for a label lists only the bills tagged with that label. If the filtering broke, bills from other labels or unlabelled bills could show up there, or the list could come up empty, and nothing would catch it. We want a regression test that opens a label's detail screen, switches to the Bills tab, and checks that exactly that label's bills appear, with the right payee.

LabelDetailActivityTest currently exercises the label screen's own behaviour, such as deleting a label and returning RESULT_OK. The second tab of the pager hosts a ReportRangeFragment whose billListFragment shows bills, but no test touches it. The same gap exists on the contact and category detail screens, so I'm writing a matching test for each. For the label screen, what needs pinning down is that the list is filtered by label id, not just that it renders.

The setup inserts a "Water" label through the contact DAO, then two bills under separate payees. "Water Co" gets the label id added to bill.labelIds. "Shop" is given -1, and the helper adds the id only when it is positive, so that bill stays unlabelled. Both bills get today's date key for billDate and dueDate. That is probably enough to land in the report range's default window. It's worth a look if that range is ever narrowed. Each bill gets its own BillRecord so the payee text on the row shows which bill came back. Then I open the activity, select tab 1, and read the adapter through getPagerFragment(ReportRangeFragment.class, 1).

Loading is asynchronous, so a single idle of the main looper is probably not enough. I loop twenty times, idling the looper and sleeping briefly so background work can post its results. This is the same settle pattern as the sibling tests. Here I keep it inline, since the label test needs it only once. The assertions are that the adapter count is exactly 1 and that the inflated row's billListRowTextPayee reads "Water Co". The count catches a filter that leaks the unlabelled bill. The payee check catches one that returns the wrong bill.